When a batch download URL fails, the queue's status shows the URL twice and does not show what the server actually answered, such as "404 Not Found". The failure message should show the URL once, followed by the server's reply or the underlying cause. This lets users see why a download failed.

Right now getInputStream calls new URL(url).openStream(). Any IOException is wrapped in a FileNotFoundException whose message is the URL, a colon, then the exception's message. The queue already puts the URL in front of that message, so the URL appears twice. For an HTTP 404, openStream throws a FileNotFoundException whose message is probably just the URL again, so the server's status never appears. To fix this I open the connection myself. If it is an HttpURLConnection and getResponseCode() is 400 or higher, I throw an IOException whose text is the code plus the response message, and I leave the message off when it is null. Non-HTTP connections and successful responses still return connection.getInputStream(). The wrapped exception now carries only e.getMessage(), without the URL, and initCause still keeps the original exception.

The test should start a local HttpServer that returns 404 and run a batch download against it. It should assert that the status column reads exactly "Failed: " + url + ": 404 Not Found", with the URL appearing once.